When a StoreContainerAdapter is first created with a list of items, the store shows no rows until setItems is called afterwards. The items given at construction should appear right away, so screens that pass their data only through the constructor display their content.

Today the constructor stores the incoming list only in its own items field. The existing comment in setItems says rows are bound from the base adapter's list, and only setItems fills that list, through super.setData2. So an adapter built with a non-empty list binds nothing until someone calls setItems. The simplest fix is for the constructor to hand the same list to setData2 too, so both entry points fill the base list the same way.

I could instead change the row binding to read from the local items field. But the base adapter is probably relied on for counts and lookups elsewhere, so feeding it is less risky. Both the field and the base are now given the same list object, whereas setItems passes its argument only to the base. I still need to check that setData2 accepts an empty or null list passed in at construction. The comment in setItems should be updated to say the constructor fills the list as well. A test should build the adapter with a few items and, without calling setItems, check that it reports that many rows.